The scripted app-start walkthrough has three problems. When the app under test calls System.exit (for example from an exit dialog), it ends the whole test JVM, so the script can never show that the app closed. A script also has no way to launch the app again after it ends. And assigning a JSON field from a script replaces the whole object, which wipes the defaults a scenario relies on. The script should instead report the exit and stop cleanly, offer a "restart" step, and merge JSON assignments into the existing object. The special real-name step and its bookkeeping are no longer needed.

AppStart runs a list of script steps against the Robolectric host. Each step goes through perform, then settle, then report. Any exception from a step stops the test. When the app under test decides to quit, it calls System.exit, and inside Robolectric that takes down the test process itself. The step that triggers the exit never gets a report, and the run looks like a crash, not a scripted outcome. I want an exit to count as a normal result of a script: print the state one last time, say "the app exits", and stop walking the steps.

The cleanest way to catch System.exit without touching the app is to install a SecurityManager before Host.launch. Its checkExit throws a SecurityException with a known message, and its checkPermission allows everything else so nothing else is affected. I considered matching on any SecurityException, but the app or the SDK could throw one for real reasons. So isExit compares against a fixed message in the EXIT constant. It also walks the cause chain, because the exit usually happens inside a click handler or a looper task that Robolectric may wrap in its own exception. Any exception that is not this marker is rethrown unchanged. After the loop ends, I clear the SecurityManager so later tests in the same JVM are not affected. SecurityManager is deprecated on newer JDKs, and installing one at runtime may need a JVM flag there. The build's JDK and test configuration still need a look.

Once the app can "exit" inside a script, the next thing a scenario wants is to open it again and see what the second start does. A "restart" step that calls Host.launch covers that. It reuses the existing launch path, so the following settle and report behave exactly as they do after the first launch.

The set helper currently builds a fresh JSONObject for JSONObject-typed fields and assigns it, which throws away every key the host set up. For scenarios that only want to tweak one flag in a server config, merging is the right meaning. I parse the value, then put each key into the object already held in the field. This assumes the field is non-null. That is probably true for the host's prepared objects, but a null field would now fail with an NPE instead of being replaced. The int, boolean, "null" and plain string cases keep their existing behaviour. The merge loop uses Iterator, so I need to check that java.util.Iterator is imported alongside List.

The "realname" step drove RealNameActivity by hand through Robolectric.buildActivity and fed its result back, using the last started intent recorded in settle. Scripts no longer need that step. Dropping it also lets me remove the lastStarted field, the assignment in settle's started-activity loop, and the RealNameActivity and Robolectric imports. The "opens:" output in settle stays the same.

To test this, I want a script where a step ends in System.exit. It should print a final report followed by "the app exits", skip the remaining steps, and leave the run passing. A following "restart" in a separate script should show a second launch. A failing step that is not an exit must still fail the run. Assigning one key to a JSON field should leave the field's other keys present in the next report.